Equality checks and uninitialized-property failures in this lambda class, and in several sibling classes, go through a local helper named `Checks`. Other files use differently named helpers for the same thing, such as `Objects2`, `xm.k.a` and `lang.Checks`. Readers have to track down each one to learn that it is plain null-safe equality or a "property not initialized" throw. I want these call sites to use Kotlin's standard `Intrinsics` helpers directly. That gives one recognizable vocabulary across the codebase, with no change in behavior.

This class calls into `Checks` in three places. The first is in the loop that searches the pane list for an entry whose `getValue()` matches `referrer`. The second is the `stripe == null` guard before the token request, which calls `Checks.throwUninitialized("stripe")` and then `throw null`. The third is the chain that maps the selected payment option to a stored string ("google_pay", "link", or "payment_method:" plus the id). Each use is a null-safe equality test or an uninitialized-property throw, and `kotlin.jvm.internal.Intrinsics` offers both as `areEqual` and `throwUninitializedPropertyAccessException`.

I'm switching these calls to `Intrinsics` and dropping the `app.checks.Checks` import. I'm not renaming `Checks` across the project, because the same concept appears under several other names in other files. Going to the standard names removes that spread instead of settling on one more local alias. The comment on the stripe guard says the throw is caught below and turned into an error result on the promise. That holds only if the `Intrinsics` throw happens inside the same try block and throws a type the catch accepts. I'll check the catch clause rather than assume it. The trailing `throw null` stays, so the compiler still sees that branch as not returning.

Sibling files need the same rewrite. I also still need to look at whether anything else references `Checks`, to decide whether it can be deleted. Tests should pin down three things: finding the referrer pane, including the case where `referrer` is null; the saved-option strings for Google Pay, Link, a payment method and any other option; and the missing-stripe path, which should still produce an error result rather than throwing out of the runner.